The message-center detail bindings for VHA, prognostics and fuel report keep their bound variables (details view model, message, OSB button view model, view model) as protected fields. Callers outside the binding cannot read them back. They should be readable publicly and marked nullable, so fragments and Kotlin code can use the current bindings.

In FragmentMessageCenterVhaDetailsBinding, mDetailsViewModel, mMessage, mOsbButtonViewModel and mViewModel are @Bindable protected fields. Code holding the binding can probably set them through the binding's setters, but has no way to read them back. The sibling prognostics binding has the same shape. The fuel-report binding has three of those fields, with no OSB button view model. I want each binding to expose plain getters: getDetailsViewModel, getMessage, getOsbButtonViewModel and getViewModel, each typed to the concrete view model of that screen. All of them should be annotated @Nullable, because nothing guarantees a variable has been set when it is read.

I'm keeping them as simple accessors with no side effects, so binding behaviour doesn't change. The nullability annotation matters for Kotlin callers, which then see platform-free nullable types. The fragments also move from setMessage(...) calls on the web view client to Kotlin property assignment (message = messageContent). That probably relies on the client exposing a matching getter/setter pair, which I still need to confirm. A test should check that each getter returns exactly what was last set, and null before anything is set.